In the item collection list binding, the two local strings holding the bean's yqMsg and remark values have long names ending in "JavaLangObjectNull". The names suggest a null or Object check that the code never does, which makes the binding harder to read. The same kind of renaming is happening in other binding classes. I want these locals to carry plain names that say which bean property they hold, with no change to what gets bound to the views.

In executeBindings, the code reads the adapter and bean, then declares three local strings. beanName already has a clean name. The other two, beanYqMsgJavaLangObjectNull and beanRemarkJavaLangObjectNull, do not. When the 0x29 mask is dirty and the bean is non-null, the first gets bean.getYqMsg(). When the 0x31 mask is dirty and the bean is non-null, the second gets bean.getRemark(). Each is then passed to TextViewBindingAdapter.setText, on isWrite and remark respectively. The suffix hints at a null-to-Object conversion, but the code only checks whether the bean is null. With a null bean the value simply stays null.

I'll rename them to beanYqMsg and beanRemark so they match beanName and the property they hold. This also fits the naming in the sibling bindings, ItemOrderDetailListBindingImpl and ActivityFormBaseBindingImpl, which are being moved to the same bean-plus-property pattern. I could rename more broadly or rework the dirty-flag logic, but that goes beyond readability and would risk changing behaviour. So I'm leaving the masks, the null-bean guard and the order of setText calls exactly as they are.

Both variables are method locals, so the rename is limited to their declarations, assignments and the two setText calls. Nothing outside executeBindings should refer to them, though a quick search is cheap. A test should pin down that isWrite shows yqMsg and remark shows remark when the bean is set, and that both texts become null with a null bean.